The group questions screen has a "view more" button in its layout, but the screen's data binding never exposes it, so the fragment has no way to reach it. The fragment also refers to binding fields by names the binding does not have (recyclerQuestions, buttonBack, viewOverlay, buttonAddQuestion, switchShowQuestion), so it does not compile. I want the binding to expose the "view more" button as a typed view like the others, and the fragment to build against the fields the binding really provides. That way the back button, overlay, add-question row, show-questions switch and list all keep working.

LayoutBindingBase declares one public final field per bound view, from constraintLayout1 through view16. Its protected constructor takes those views in a fixed order and assigns each to its field. QuestionSettingBinding fills a viewIdMap with 19 mapped ids and calls mapBindings with 20 slots, the root plus 19. It then casts each bindings[i] into the superclass constructor. btn_view_more is not in that map, so no slot and no field exist for it. GroupQuestionsFragment, meanwhile, uses names like binding.buttonViewMore and binding.recyclerQuestions, which match nothing in the base class.

I'll add a TextView field to the base class and append it as the last constructor parameter. I'll map R.id.btn_view_more to slot 20 and raise the mapBindings count to 21, as the existing comment says this count must grow with viewIdMap. Then I'll pass (TextView) bindings[20] last. I append rather than insert by type or slot order because the constructor comment says the arguments follow the parameter order, not slot order. Putting the new one anywhere else would make me recheck every existing index cast.

For the fragment, I could rename the binding fields to the descriptive names it uses. But the fields already carry generated-style names everywhere, so I'll point the fragment at recyclerView17, imageView2, view19, constraintLayout13, switch7 and the new field. I still need to confirm in the layout that btn_view_more really is a TextView, or the cast fails at inflation. Any other subclass calling this constructor probably needs the extra argument too, so I'll check for those. A test should inflate the layout, assert that the new field is the btn_view_more view, and confirm that toggling the switch shows and hides view19.